The image-loading call in UniversityListAdapter, and similar ones across the app, uses short, unclear names (ae.a, .b(), .d()) that say nothing about what they do. It should use the image library's readable, documented calls, with the same on-screen behaviour, so the row-binding code can be maintained.

Right now getView loads each university icon through ae.a(context).a(model.iconUrl), then chains .a(R.drawable.velbedor_university), .b(), .d() and a final .a(holder.iconView). The comment says the university drawable shows while the icon loads, so the first .a is the placeholder and the last .a is the target view. Across the other adapters, .b() and .d() appear in either order alongside fit/centerCrop-style use, which is consistent with .b() being fit and .d() being centerCrop. Nothing in the chain is wrong at runtime. The problem is that these names hide the intent, so I'll replace the chain with Picasso.with(context).load(...).placeholder(...).fit().centerCrop().into(...) and switch the import to com.squareup.picasso.Picasso.

I'll keep the same placeholder drawable and the same steps so each row renders as it does now. The order of fit and centerCrop shouldn't matter, so I'll keep it as it is in this file. The same renaming is needed wherever ae is used, including the other list adapters, the search and topic screens, and the video binding code. The action-bar calls l() and a(toolbar) also get their readable names. A check should confirm that a university row still shows the placeholder first and then the centre-cropped icon fitted to the ImageView. Recycled rows should still load their own icon.